MainActivity carries its own private pager adapter for the home tabs. That adapter only hands back entries from the activity's fragment list and reports the list's size. The same kind of adapter is needed on other screens, and keeping a private copy inside each activity means the code gets duplicated and the copies drift apart. The home pager should use a shared, reusable fragment pager adapter that is given the fragment list. Tab behaviour (the 精选 first tab, showTab, initTabs) should stay exactly as it is now.

Right now MainActivity defines an inner class, MainPagerAdapter, which extends FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). Because it is an inner class, it reads the activity's fragments field directly. That is the only reason it lives inside MainActivity, and it is why it can't be reused anywhere else. The pattern is common: a pager fed by a list of fragments. The project already has an adapter package, com.eldera.android.woman.adapter, so I'll use an IndexFragmentPagerAdapter from there. It takes the FragmentManager and the list in its constructor.

I'm passing the same ArrayList instance, not a copy, and that is the point to watch. MainActivity adds to fragments after it builds the adapter. Only NewFragment goes in before setAdapter, and more tabs are probably added later in initTabs or once data loads. If the shared adapter made its own copy of the list, getCount would stop tracking those additions and notifyDataSetChanged would show stale pages. So the shared adapter has to hold the caller's reference and read from it on every call. I still need to check that its implementation does this. Otherwise the change is mechanical. I swap the field type and the constructor call, delete the inner class, and remove the FragmentManager and FragmentPagerAdapter imports, which nothing else in the file uses after the class is gone.

A test should build the activity and check that the pager shows 精选 at index 0. It should then check that fragments added to the list later appear after notifyDataSetChanged, with getCount equal to the list's size.